When the timer service cannot open its session, it carries on processing the queued message anyway, with no usable session, so that message is effectively lost. A failed connection should instead be logged, and the message kept so it is retried on a later pass.

Right now connect() catches any exception from SessionController.connect, sets gSessionController to null, and returns normally. The loop over queued IntMsgBean objects therefore has no way to tell that the connection failed. It goes on reading the event type and forced timestamp and handling the message against a null controller. That probably fails further down, or silently drops the work. The fix is for connect() to rethrow after clearing the field, so the null still forces a fresh connect next time, and for the caller to react to the failure.

In the loop I want a narrow try around connect() alone, kept separate from the existing outer try. That way a connection failure is told apart from errors while processing the message. On failure I record it with stat.error, reset the message's queue time to now, put it back with TimePhasedActionService.reAdd, and continue with the next message. Requeuing is better than dropping, since the outage is probably temporary. I need to check that connect()'s signature declares the checked exception, or adjust it. I also need to check whether reAdd can make the current pass spin on the same message. A test should simulate a connect failure and assert that the message is requeued with an updated queue time and is not processed.